The camera test suite still carries debugging leftovers. It prints view trees, picker contents and avatar bytes to stdout, routes logs to the console, and checks nothing at those points. So the album multi-select and avatar-crop journeys would pass even if the picker showed the wrong photos or the avatar upload were malformed. The upload service started by one test also keeps running into the next, because Robolectric never tears the UI down.

The tests should assert real outcomes instead of printing. A new case should cover the picker's nine-photo limit: a tenth tap is refused with the "max" toast, and only nine photos reach story creation.

The camera tests work today, but they rest on exploratory scaffolding. A static `dump` helper walks the view tree, and `devices()` sends `ShadowLog` to `System.out` and enables `LogUtil` for "app". The album multi-select test prints "PICK" and "CELLS" and then blindly indexes `cells.get(2)`. The avatar test pulls the image into a byte array, prints its header, decodes it and prints the size. None of that fails when behaviour breaks. I want to turn each print into an assertion and remove the noise.

For the multi-select test, the fixture album should yield a known number of grid cells. I'll assert `assertEquals(3, cells.size())` before tapping the first and third. That way a wrong cell count shows up as a clear failure rather than an index exception. The existing check that two `PhotoBlockGridView` blocks arrive in creation stays as it is.

For the avatar test, I'll drop the byte dump. I'll read straight from the URL with `ImageIO.read(URL)` and assert that the uploaded avatar is 640 by 640, which pins down the cropped output size. I should check that 640 really is the crop target the edit fragment produces. If the server re-encodes the image, the decoded dimensions reflect what the server serves, not necessarily what the client sent. If `ImageIO` cannot decode the result it returns null, and `getWidth()` throws. That is an acceptable failure signal.

The new limit test needs an album larger than the cap, so `album("Camera", 10)`. The grid sits in a `ListView` (`tableListView`), and Robolectric only lays out the rows that are visible. I can't collect all ten cells at once. Instead I'll loop: tap every `PhotoListGrid` whose `getImageInfo().id` I haven't seen, jump the list to its last position, idle, and repeat until ten distinct ids have been tapped. Keying on the image id rather than the view matters because rows are recycled, and the same view can show a different photo after scrolling. One risk is that the loop never reaches ten if scrolling doesn't reveal the rest. In that case the test hangs rather than fails, so I should confirm that setSelection to the end exposes the final rows. After the loop, `ShadowToast.getTextOfLatestToast()` should equal `R.string.photolist_multiple_max`, and pressing done should deliver exactly nine `PhotoBlockGridView` blocks to the creation screen. That covers both the refusal and the fact that the tenth photo never slips through.

Separately, tests leak the upload service. `WebService` stays running after a test that starts it, because nothing destroys the activities. An `@After` hook that calls `WebService.stop(null)` when `isRunning()` is true keeps each test independent. Stopping in teardown, rather than waiting for some lifecycle event Robolectric never sends, is the simplest reliable option. It needs the `After` import, plus `ShadowToast` and a direct `PhotoListGrid` import so the fully qualified names go away.

Sibling test classes have the same kind of leftovers: console logging, a print of preview texts, an unused reflective `field` helper. Those get matching cleanup so the suite is quiet and every journey step is backed by an assertion.